The map dashboard binding looks up its views through a view-id holder nested under the app's R class. The other binding classes are moving to the standard resource id holder, and this class should match them. The aim is for it to compile against the generated resources and for the id lookups to resolve the way they do elsewhere.

Right now MapDashboardBinding imports com.teldabex.app.R.ViewIds. In its static block it fills sViewsWithIds by keying each of toolbar, map_preview, pager_tab_layout, pager_tab, viewPager and mapZoom from ViewIds, giving them slots 1 through 6. The constructor casts bindings by those slot numbers, and slot 0 is the root. The nested holder is not the usual way generated view ids are exposed. The sibling bindings such as the disconnect dialog, confirm status, country list and onboarding ones are moving to R.id, so this class should follow for consistency and so it compiles. The fix is to import com.teldabex.app.R itself and refer to R.id.<name>. A static import of R.id would also work, but qualifying with R.id matches the other files.

The slot numbers have to stay exactly the same: moving to R.id renames the lookup key only, and the casts in the constructor depend on those numbers. Every id name must exist in R.id under the same spelling, including the mixed-case viewPager and mapZoom, which I still need to check against the layout. A test should inflate the layout and confirm that each field is non-null and has the expected type, such as MapView, TabLayout and ViewPager2.